The current user's id is reached through a Java-style getter call on `User`'s companion. Call sites also use getters for other parameterless singletons, such as the three-minute SQLite cache, the shared database handle, new-id generation and the event tag list. The result reads like Java rather than Kotlin. We want these exposed as idiomatic Kotlin properties and used that way throughout the codebase. Behaviour must not change: logged-out users still resolve to "DefaultUserId", and `isDemoUser` keeps comparing against that value.

Today `getCurrentUserId()` in `User`'s companion returns "DefaultUserId" when `currentUser.userId` is empty and otherwise returns the real id. It has no parameters and no side effects, so a Kotlin property fits it better than a function. I'll make it `val currentUserId: String get()` and keep the same body. I'm using a custom getter, not a stored value with an initializer, because the result has to track `currentUser` as it changes across sign-in and sign-out. A stored `val` would capture a stale id. The doc comment about never returning an empty id still holds.

Inside this class, `isDemoUser`, the createCustomToken request params and `userDidSignin` switch to the property. The two cache-loading paths switch from `SqliteCacheManager.getAppCacheThreeMinute()` to `appCacheThreeMinute`. That assumes `SqliteCacheManager` has been converted the same way. `CacheManager.getAppCacheThreeMinute()` stays a function call, so I'm leaving it alone. The same sweep has to reach Document, DocumentNotification, DocumentAttachment and UserProfileViewController. There, `SqliteUtil.getNewId()`, `getSharedSqliteDatabase()`, `EventTag.getEventTagList()` and `Document.getTableName()` become properties too. Any Java callers would still see `getCurrentUserId()` through the generated getter, but that probably still needs a look if `@JvmStatic` was involved.

One edge case matters. `newId` looks like a property, but it still produces a fresh id on every access, just as before. Callers such as `applyImplicitFields` must keep reading it once per object. A test should pin down that `currentUserId` returns "DefaultUserId" when logged out and the real id after sign-in, and that `isDemoUser` follows it.